The numbers-entry test on the third main card covers only malformed input (empty text and "12a") and a valid known number. Nothing checks what happens when a well-formed number points to no item. We want the test to also cover an unknown number such as 999, which should make the app show the API's error message as a toast.

Right now the test taps card 2 and caches the `numbers_input` EditText once. For each bad value it sets the text, clicks `numbers_open`, and checks for the `numbers_invalid` toast. Then it enters "2" and checks that the item text is shown. To test an unknown number I have to return with `onBackPressed` and type again. After navigating away and back, the cached EditText is probably stale or not yet re-inflated. So I'll move the setText-and-click sequence into a small `enter` helper. It waits with `idleUntil` until `numbers_input` exists, then looks the view up fresh on every call.

The unknown-number case goes through the network path, so its result arrives asynchronously. Instead of asserting right away, I'll use `idleUntil` to wait until the latest toast equals `api_teapot_response`, and assert on its result. That ties the test to the fake API's response for the unknown ID. I still need to check that the test setup probably answers 999 that way. The existing bad-input checks stay the same, only routed through the helper. I'll also rename the test to say that unknown entries are refused.